The history record screen (a `HistoryRecordFragment`) still uses the old adapter, filter dialog, result model and response parser. These have since been reorganised into funding-details components: a dedicated adapter, a picker dialog, a record-list model and a JSON utility, each with different method names. The fragment has to move over to those components so it compiles against them and keeps working. Records should still show, refresh and page as before. Changing the filter should still refresh the list, and the "no more data" footer should still show when a page brings back fewer than 10 records.

Today this fragment holds a `taxpayer.HistoryRecordAdapter` and a `strongly.FilterDialog`. On success it builds a `position.HistoryRecordResult` and fills it through `recording.ResponseParser.parse`, then hands it to `updateRecords`. On a first load or refresh (`refreshMode == 1`, or an empty adapter) `updateRecords` calls `adapter.setData`. Otherwise it calls `adapter.appendData`. It then turns on no-more when `result.getRecordCount()` is below 10. The filter dialog calls back through `OnItemSelectedListener.onItemSelected(header, item)`, which stores `item` in `filterText` and calls `onRefresh`.

What forces the change is that these types have moved to funding-details equivalents with different APIs. The adapter becomes `taxpayer.FundingDetailsAdapter`, which has `setData` and `addData`. The result becomes `position.RecordList`, which reports its length with `size()`. Parsing goes through `recording.JsonUtils.parseInto`. The dialog becomes `strongly.FundingDetailsPicker`, which takes a `Callback` with `onConfirm(header, item)`. Sibling history fragments are being moved to renamed adapters and filter dialogs at the same time. So I am not adding a local shim or keeping a wrapper around the old classes. I rename the fields, constructors, the parse call, the `updateRecords` signature and the listener wiring in place. I leave the control flow alone.

The behaviour to keep is narrow. The refresh-versus-append decision still depends on `adapter.getItemCount() <= 0 || refreshMode == 1`. The threshold of 10 is now compared with `result.size()`, and I should check that `size()` counts records the same way `getRecordCount()` did. If `RecordList` is a collection subclass it probably does. Parse failures still fall into the catch and call `showEmptyView`, so a malformed response still shows the empty view. I also need to confirm that `FundingDetailsAdapter.setData` and `addData` accept a `RecordList` and not a plain list. I need to confirm that `onConfirm` hands over the selected item in the second argument, the way `onItemSelected` did, or `filterText` will get the header.

A test should pin down three things. A full page of 10 or more records leaves no-more off. A short page turns it on. A second load in non-refresh mode appends instead of replacing. It should also check that confirming in the picker updates `filterText` and starts a refresh. Finally, a response that does not parse should show the empty view.